The recharge screen's code is hard to follow because of its names. The helper that works out which payment option the user picked is called `doIs`, its result is kept in `isD`, and the WeChat package string sits in a variable called `page`. Anyone reading the recharge, card-selection or WeChat code has to decode these names before they can reason about it. I want these names to say what they hold, and the comments that refer to them should match. Payment behaviour must stay exactly the same.

In ActivityRecharge, the submit branch of the click handler and the GETTRADEID reply both call `doIs()`. This helper walks `mUserBankCard` and returns 0, 1, 2 or 3 depending on the selected row. A row counts when its status is "1", and its reserved2 value then decides the channel: "0" means a bank card, "1" means WeChat and "2" means Alipay. The caller stores the result in `isD` and branches on it. Each branch does one of four things: opens a PayView for a card, calls `getPayId()` for either wallet, calls `aliPay()` / `wxapiPay()` once the trade id arrives, or shows a toast when nothing is selected. Separately, in the WeChat reply, the value read from the JSON key "packages" goes into a local called `page` and is passed as the package argument of `wxPayTask.pay`. None of these names tells a reader any of this. The comments on the item click listener and on the reserved2 reset also refer to the helper by its current name.

The fix is a pure rename. `doIs` becomes `getSelectedChannel`, because it returns which channel is currently selected. The local `isD` becomes `channel`, both inside the helper and at its two call sites. `page` becomes `packageValue`, so it is clear which wire field it carries. The comments that mention the helper by name need to follow, so they don't point at a method that no longer exists.

I considered going further. The helper could return an enum instead of bare ints, and the three `equals("1")` checks could be folded into a single status test. I'm deliberately not doing either here. Both would change the shape of the logic, and the point of this pass is that someone can review it as names-only. A reviewer should be able to confirm that every comparison, every branch and the loop order are untouched. The integer codes already have a comment describing them, and that comment now reads naturally next to the new name.

The same pass applies to the sibling screens, because they share the same reading problem. ActivityPay has the same `page` local for the WeChat package, plus two `BankDict` objects that become `wxDict` and `zfbDict`, and a `totalMoney` local that really holds the bqb amount. ActivityWallet's `getBanlance` is misspelt. ActivityExtract's `getIsNull` actually answers whether the input is complete. ActivityAddBank has an `intnet` typo and `arg0`–`arg3` listener parameters. ActivitySelectBack has an adapter field named `aRecharge` and two navigation helpers whose names don't say which card they return. Each of these renames is local to its own class, and any comment naming the old identifier has to be updated too. Nothing else should refer to these private members, but I'll still search the project for the old names before finishing.

The edge cases all concern keeping behaviour byte-for-byte identical. The rename must not reorder the if/else chain in `getSelectedChannel`. If more than one row were selected, the last matching row would still decide the result. It must not add null handling either, so rows with a null status or reserved2 behave exactly as they do now. The GETTRADEID handler keeps reading the selection at reply time. The "packages" lookup keeps using the raw JSON key, not a bean getter. I'm not changing any of these behaviours in this pass.

A test should pin down that, for a list with one row at status "1", the helper returns 1, 2 or 3 when that row's reserved2 is "0", "1" or "2", and returns 0 when no row is selected. It should also check that the WeChat pay call still receives the "packages" value in the package position. Beyond that, a clean compile of each touched activity is the main proof that no reference to an old name was missed.